The flanger misbehaves when driven by automation. With depth automation active, the depth swings wildly instead of moving by the amount shown in cents: a value of a hundred should shift depth by roughly a semitone's ratio, not by about a hundred. The right channel also sometimes reads its delayed sample from the wrong channel slot, mixing left audio into the right output. Both should behave as the automation display and stereo layout imply.

The depth offsets in the processing loop are computed as the automation value raised to the power lockNote. Since lockNote is the ratio of one cent, just above 1, that is roughly the raw value itself, so a depth automation reading of, say, 100 cents adds about 100 to the depth rather than a small ratio step. What the "c" unit implies is the opposite: lockNote raised to the automation value gives the frequency ratio for that many cents, and subtracting 1 turns it into an offset that is zero when the automation reads zero. I'll apply that to both depthLOffset and depthROffset and rewrite the comment next to lockNote so it says what the code really does.

For the right channel, the read position is pulled back by the delay and then nudged down by one unless pos % channels equals 1. Java's remainder keeps the sign of the dividend, so once pos goes negative (which it can, since the following loop walks back through history blocks while pos < 0), an odd position yields -1, passes the "!= 1" test, and gets decremented onto an even, left-channel slot. Testing for remainder 0 instead moves only even slots and leaves odd ones alone whether pos is positive or negative. If pos is floating-point, a fractional remainder probably also tripped the old test; the new one leaves those alone.

A test should check that zero depth automation gives zero offset, that 100 cents gives about the semitone ratio minus one, and that right-channel reads for negative delayed positions stay on odd slots.